The binding classes under com.fenlator.databinding, including the one for popup_waqu_v2_custom_time, depend on in-project helpers: a holder interface from the binding package and a child-view lookup from app.util.SingletonLists. They should use the standard AndroidX view binding interface and lookup utility instead. That way every generated binding behaves like an ordinary AndroidX binding, code expecting that type can accept them, and the bindings no longer lean on an unrelated utility class for view lookup.

Today PopupWaquV2CustomTimeBinding implements ViewBindingHolder. Its bind step calls SingletonLists.findChildViewById(id, rootView) for custom_time_1, custom_time_2 and custom_time_count. Each lookup is preceded by setting id so that a break out of the missingId block names the missing view. The class keeps only the LinearLayout root. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The two lookups take their arguments in opposite order: the AndroidX one takes the root view first and the id second. So each call has to be reordered, not just renamed, or it won't compile. The casts, the null checks, the id bookkeeping and the fields stay as they are. I'm not rewriting the lookups as plain rootView.findViewById. Keeping the AndroidX helper matches the other bindings and keeps the behaviour the bindings rely on.

The same swap applies to sibling bindings: current catalog, comic chapter tips, activity guide, the drama coin popup and others. All should move together so no class is left on the old helper. Afterwards I still need to check whether anything else uses ViewBindingHolder or SingletonLists.findChildViewById before deciding their fate. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind succeeds. It should also remove one view and confirm the error names that view's id.